The preview-update install code checks the Android version against a bare number, 31, in two places. That makes the intent hard to read, and lint or reviewers may flag it. The checks should name the Android release they gate, and behaviour on every API level should stay exactly the same.

In PreviewUpdates the install path does two version checks against the literal 31. One decides whether to call setRequireUserAction with USER_ACTION_REQUIRED on the PackageInstaller session params. The other decides whether to OR FLAG_MUTABLE into the PendingIntent flags, so the installer can add its status extras. The nearby comments already say "API 31", but the conditions themselves are bare numbers. Anyone reading them has to know that 31 is Android 12, and tooling cannot link the check to the API it guards. Build.VERSION_CODES.S is the constant for 31, so I am swapping the literal for it in both places.

The constant is a compile-time int, so each comparison stays >= against the same value. Devices on 31 or above still get the user-action requirement and the mutable flag. Older devices still get neither, with FLAG_UPDATE_CURRENT alone. No other code has to change. A test is hardly needed, but if one exists, it could check the flags value on either side of the S boundary.